The chat message model is still called `Message2`, and its nested metadata type is `Metadata2`. The suffix is confusing, and it spreads into every signature that handles a message: the message queue, sending, cancelling uploads, receiving, consuming, the upload workers, and the Java `ChatDataSource` interface. Code in this package should use the model under its plain name, `Message`, with `Message.Metadata`, and should stay in step with the model's companion helpers. Sending, queueing, receiving and consuming messages must behave exactly as they do now.

Today `MessagingManager` imports `app.message.Message2` and uses it everywhere a message passes through. The anonymous `MessageSender` in the queue setup uses it, and so does `sendAndSaveContact`. The `messageFactory` lambda in `MessageQueue` produces one, the `toMessage` extension builds one from `MessageDiffData`, and the overrides of `sendMessage`, `cancelUpload`, `receiveMessage` and `consumeMessage` take one. `currentDatetime()` gets its value by calling `convert(Message2.now())`.

The need is a naming cleanup, with no change in behaviour. The model type is being renamed to `Message` in `app.message`, so this file has to follow the rename or it will not compile. The interfaces it overrides probably take the renamed type in their signatures as well, and the parameter types have to match them exactly. The timestamp helper on the companion is now reached as `Message.next()`, so `currentDatetime()` calls that. I keep the `convert(...)` wrapper around it exactly as it is.

I could add a typealias `Message2 = Message` and leave the callers alone. That would keep an old name alive that nobody should reach for, and one shared model would carry two names. A direct rename at every use site is mechanical and leaves one name. That is why I change the import and each signature, and keep every body as it is: the positional constructor call in `toMessage`, the `copy(datetime = ...)` in `sendMessage`, and the `pendingUploads.remove(message.localDatetime)` lookup in `cancelUpload`.

The edge case to watch is a name clash. `Message` is a common simple name, and any file that also imports another `Message`, such as Android's `android.os.Message`, would become ambiguous. That still needs a look wherever the rename lands. Java callers need the same update: `ChatDataSource.loadAsync` takes the new type. The other users need it too. `MessageConsumer` and its `Pending`, `ConsumeMessageAction` and `ConsumeCallback` classes use the type, and so does `SendMessageLambda`. The audio and video upload workers use both the type and its nested `Metadata`, and the type also appears in their `Deferred<Message?>` helpers. Files that use the model but are not in view probably need the same edit, so a project-wide search for `Message2` and `Metadata2` should come back empty afterwards.

Testing mostly means the whole project compiles and the existing messaging tests pass unchanged. One behavioural check is worth pinning down. A message queued through `sendMessage` should still reach the underlying sender with the same fields: the datetime in both datetime slots, direction `OUT`, and the current user's id, login and avatar. After a successful send, the recipient should still be stored as a contact. A second test should confirm that `cancelUpload` still returns false for a second call, or for a datetime it does not know.